Three local names in the article detail activity read as misleading. The cursor projection in the image-pick result handling is called `pojo`. The boolean parameter of `handleFollowSuccess` is called `isSuccess`, though it really says whether the user is now followed. The device-name check before sending a comment is called `sp`. Anyone reading these paths has to work out what each value means. I want them renamed to say what they hold, with no change in behaviour, so the follow toggle and comment flow are easier to maintain.

In the image-pick branch, `pojo` holds the single-column projection `{MediaStore.Images.Media.DATA}`. It is passed to `query` and then used to look up the column index. It is a projection, not a plain data object, so I'm calling it `projection`, the usual Android term. I'll update all three uses: the declaration, the `query` call and the `getColumnIndex` call. The cursor handling and the fallback described in the comment stay as they are.

In `handleFollowSuccess(int targetId, boolean isSuccess)`, the flag sets `articleBean.isfollow` to 1 or 0 and `isFollow`, and the UI then follows `isfollow == 0`. So the value means "now followed", not "the request succeeded". A caller passing false after a successful unfollow reads strangely under the current name. I'll rename it to `isFollowed`. I'm not touching the method name, since that would pull in every call site. Probably all callers are in this class, but renaming the method is beyond what is needed, and changing a parameter name alters no call. I'm also leaving the `isFollow` field and the `isfollow` bean field alone, because they belong to wider state.

In the comment path, `sp` is true when `SetConfigBean.getSelectDeviceName` returns a non-empty name. It is read only in the `if (!sp)` that starts the device fetch. I'll call it `hasDeviceName` so the condition reads as written. All three are pure local or parameter renames inside one file, so compiling is the main check. Beyond that, existing behaviour tests should still pass: the follow button switching between its two backgrounds or texts, and comments being sent with or without a saved device name.